MessageAdapter no longer matches its paging base class: the loading-foot, last-page and refresh hooks it overrides have new names there. Also, MessageMomentActivity reads the adapter's page count through a raw field. The message list should again compile, page and reload when the scene type changes.

MessageAdapter extends PagerFeedAdapter<FeedMsg> and overrides addLoadingFoot and hasNoMore. It also calls reload() from setSceneType. The paging base now uses appendLoadingFoot, isLastPage and refresh, so the old @Override methods no longer line up. I am renaming the overrides and keeping their bodies. The foot is still added only when the list is empty or the last item's f_feedId is not -1. isLastPage still returns false when the response is null or has no "data", and true when hasMore is 0. setSceneType switches to refresh() so that changing the scene still starts over from the first page.

MessageMomentActivity's onNetEnd reads adapter.pageIndex to decide the empty tip, and only for the first page. Rather than rely on that field staying visible, I am adding getPageIndex(), which returns currentPage. The caller switches to that method and keeps its "below 2" check. Other callers of the old names and of reload probably need a search. A test should check that one foot at most is added, that isLastPage treats a missing "data" as not last, and that setSceneType reloads.